In the image-mode handler, three command paths pause the frame thread, send a request through the socket service, and then resume frames. If sending the request throws, or the sleep before it is interrupted, frames stay paused indefinitely and the screen stops updating. Frame sending must always resume after each command, whether the request succeeds or fails.

Right now each of the three paths in Handler_ImgMode calls modelMain.setPauseFrameThread(true), then modelMain.mBaseSocketService.doRequest(request), then setPauseFrameThread(false). The third path also calls Thread.sleep(100) before the request. All of this sits inside a try that catches Exception and only prints the stack trace. So if doRequest or the sleep throws, control jumps straight to the catch and the resume call never runs. The pause flag stays true, and the frame thread probably stays stalled until some later command happens to clear it.

I'll wrap everything after the pause call in an inner try/finally whose finally does setPauseFrameThread(false). The outer catch stays as it is, so logging doesn't change. An interrupted sleep ends up there too, and the interrupt status is not restored. I could move the resume call into the catch block instead, but then an Error would skip it, and success and failure would need two separate resume calls. A finally block covers every exit with a single call. The pause call stays outside the inner try, so if pausing itself fails we don't try to resume a pause that never happened. A test should make doRequest throw in each of the three paths and check that the pause flag ends up false. It should also interrupt the thread during the 100 ms sleep and check the same thing.